The JSON adapters for playback events, media collections, internet radio and playlists write each value and then the next property's key through a mix of helpers. Long fields go through a general text utility, boolean fields through a separate boolean writer, and int fields through yet another. All of these serializers should use one consistent helper for this write-value-then-name step, so they are easier to read and maintain, with no change to the JSON they produce.

In PlaybackEventJsonAdapter.toJson, `id`, `providerId` and `date` are written with TextUtil.writeThenName. `played` and `skipped` go through BooleanFieldWriter.writeThenName. `duration` ends the object through BoolFieldAppenderKt.writeThenEnd. Each writeThenName call writes a value with the given adapter and then emits the key for the following property, so the next value has no name() call of its own. TextUtil is an odd home for writing a long. Splitting the same pattern across several classes by value type makes the chained keys harder to follow. I want every writeThenName call in these adapters to go through IntFieldWriter, which MediaCollection and Playlist already use for int fields. I'll add its import where it is missing.

This relies on IntFieldWriter.writeThenName accepting long and boolean values alongside their adapters, either through overloads or a generic signature. I still need to confirm that before switching the long and boolean call sites. The key arguments and their order must stay exactly as they are, because each one names the next property. A mistake there silently shifts values onto the wrong keys. I'm leaving the final writeThenEnd call alone. The TextUtil import may become unused in some adapters, which needs a look. A test should serialize a PlaybackEvent, and a playlist or collection with boolean and long fields set, and check that the key order, values and closing of the object match today's output.